Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone; one file even needs a comment explaining this. In RegistrationActivity and the other screens, these calls should say their meaning directly, with no change in behaviour.

In RegistrationActivity.onCreate, the loadingPanel RelativeLayout is set to visibility 0 near the start and to 8 at the end, after the spinners, watchers and click listeners are wired. Those integers are the values of View.VISIBLE and View.GONE. I'll replace them with the named constants so the intent is readable. The values are identical, so the panel still shows during setup and is hidden when onCreate finishes. Named constants are better than another explanatory comment, because a comment can drift from the code while a constant cannot.

The same cleanup runs through UserDataActivity, UserDataStateObserver, the order visibility listeners, LayoutSwitchClickListener, ChecklistAdapter and ShowThirdPanelListener. Each file needs android.view.View imported; UserDataStateObserver needs that import added. I still need to confirm RegistrationActivity already imports View. Some getVisibility() == 0 comparisons remain in those listeners and are worth a separate look. A test should check that loadingPanel ends up GONE after onCreate, same as before.